The class comment on ZLTextView says how text is laid out and repaged, but it is silent on pictures and on what tapping a link or picture leads to. A reader of the comment should learn both without tracing the layout code. The stray import grouping should also be tidied.

The Javadoc on ZLTextView explains that elements are measured with a Paint at the current font size, put on lines that fit the page width less margins, and stacked while they fit the page height. It also says the whole model is repaged when the size, font size or line spacing changes. It says nothing about pictures or tap regions. I want to add one sentence: a picture takes a square of a line's height, and the tap region of a link or a picture carries where it leads. Before I commit to that wording I still need to confirm in the layout and hit-test code that both claims hold.

While in the file, I am moving the ZLFile import to sit in order after the application import and dropping the blank line that split the group. No behaviour changes, so nothing new needs a test. The build only has to compile as before.